The Robolectric tests look up resource IDs by name in more than one place. CidMusikTest keeps its own private helper for this, and HomeTest writes out the full getIdentifier call inline again and again. I want a single shared lookup so both test classes resolve names the same way and read more cleanly.

Right now CidMusikTest has a private instance method, res(name, type), which calls getIdentifier on its own application context. HomeTest's entry test builds the same call by hand for "ceramah" + n, "lagu" + n, "txZae" + n and "imZae" + n. Having the lookup in two places means two chances to drift apart. I'll move the helper into HomeTest as a static method next to field(), because other tests may already reach for HomeTest's static helpers, though I should check. Being static, it can't rely on the instance app field, so it fetches RuntimeEnvironment.getApplication() itself.

CidMusikTest then drops its private copy and statically imports HomeTest.res. Its call sites keep the same name and signature, so they compile unchanged. The HomeTest loop switches to res(...) with the same names and types. No new test is needed. The existing assertions on titles, the CidMusik target and the "key" extra should still pass, and that is enough to show the refactor changes no behaviour.